Some utility helpers carry casts that change nothing: numeric values are cast to a type they already have, or would be promoted to anyway. This clutters the code and hides intent. The code should read cleanly, with no change in behaviour.

In CommonUtils, executeSpecialCommand passes (long) waitTime to process.waitFor, which takes a long. Whatever integral type waitTime has, Java widens it there on its own, so the cast adds nothing. The low-RAM check casts memInfo.totalMem to double before dividing by 1.073741824E9d. The double divisor already promotes the operand, so the result is the same value. The companion sort comparator in FileOperateUtil casts lastModified(), which already returns a long. I am dropping all of these casts rather than adding explanatory comments, because the existing comments already state the units and meaning.

None of this changes the arithmetic or the overloads chosen. The timeout still destroys the process and still returns it. A null context still returns the cached value. Existing tests should pass unchanged. A quick check that totalMem converts bytes to GiB identically, and that the comparator still orders files oldest-first or newest-first, pins that down.